The test helpers that need a copy of the sample home in src/main/xdisthome each carry their own hand-written tree copy. The copies have drifted apart: one overwrites existing files, one swallows errors on directories, and some set XDISTHOME while others don't. I want one shared way to copy the sample home, and to copy it and make it XDISTHOME, used by every test, so fixes land in one place.

In ConnectorHome, when no home exists yet, the code makes a temp directory and walks src/main/xdisthome with Files.walk. For each path it resolves the target by relativizing, creates directories, and copies files. IOException is wrapped in RuntimeException inside the lambda. RuntimeHome, SampleHomeBindingTest, the tables and businessrules helpers, and the deployment TestHome all repeat this walk with small differences. ManagementTest copies directories as plain files and ignores failures for them. TestHome copies with REPLACE_EXISTING. I'm putting one copy(from, to) on SampleHome in the configurator package, plus install(to) for the callers that also set XDISTHOME. Every helper then calls these instead of its own loop. A shared walker also fixes the checked-exception wrapping once.

Here the copy target stays a fresh temp directory, and home gets that File. The supplier server, the certificate written under config/melsania/system, and the rest follow unchanged. ConnectorHome doesn't use install here. I still need to check whether it sets XDISTHOME itself further down. The unused Stream import goes. Path and Files may still be used elsewhere in the file, so I'm leaving them. Tests for SampleHome.copy should pin down that nested directories and files come across with the same relative layout. They should also cover that copying into an existing empty root works, which is how the TemporaryFolder callers use it.